The older version's Account tab test covers only a first edit of the member's details, made while the session is fresh. Nothing checks what happens when the server ends the session partway through use. In that case the app should quietly log back in, re-send the details request, and show the member's current name. A later save should then ask for the password and still be stored. This path has gone wrong before: the renewal's progress dialog was shown from the request's thread. We want a test that covers it from start to finish, so a regression shows up in the suite instead of in members' hands.

Today theMembersDetailsAreShownAndANewNameIsSaved walks a single path. It goes from the Account tab to My Info, then Profile, then the details screen, and waits for "Ann Lee" and the email. It opens the edit, changes the first name to Anna, and fills the password and its confirmation. It saves, waits for the edit to finish, and reads the account back through server.asMember to confirm "firstName":"Anna". The session is valid for the whole test, so the SESSION_TIMEOUT branch in JsonRpcApi never runs. That branch is where the renewal goes through AuthenticationManager.renewSession and the request is re-sent from sessionRenewalCompleted. It is also where the progress dialog was built on the request's thread rather than the UI thread. That dialog is now posted through runOnUiThread, and I want a test that would fail again if it moved back.

I am extending the existing test rather than writing a new one, because the interesting state only exists after a successful first save. Once the first save has landed, I call the stub server's admin endpoint, _admin/expire-sessions. Then I open the details again. The accounts.getuserinfo call should meet the ended session. Since the member has already completed the challenge, the manager should renew the session through accounts.login and send the call again. Waiting for "Anna Lee" on the details screen pins two things at once: the renewal succeeded, and the first save really changed what the server returns. The test name becomes theMembersDetailsAreSavedAndAfterARenewedSessionASaveAsksForThePassword, so it says what is now covered.

The second save is the other half. After I change the last name to Park and save, the edit screen is expected to start AuthenticationChallengeActivity for a result. I look for that intent with AppDriver.startedForResult and open it. I type the password into challenge_password, tap challenge_enter_button, and hand the result back to the edit with AppDriver.returnResult. Then I wait for the edit to finish and confirm "lastName":"Park" through the server. Why a save after renewal asks for the password is probably tied to how the challenge state is reset by renewal. I should take a look at AuthenticationManager before writing the comment, so the test does not claim more than the code does.

Walking to the edit screen twice would duplicate eight lines. Filling password, confirm and save would duplicate three more. I am pulling these into two private helpers. editDetails(account, name) taps through My Info and Profile, waits for the given name and the email, and returns the edit activity. save(edit) fills both password fields and taps save. Its comment notes that the form asks for the password every time, which is why the second save still needs them even though a challenge follows.

A few edge cases. The account tab activity is reused for the second pass, so tapping account_my_info_button again must start a fresh My Info screen. AppDriver.next should return the newest started activity, which I should confirm. The challenge is started from the edit screen, not from the main activity, so startedForResult has to be asked of edit. The final check must go through asMember with the password, because that logs in fresh and does not depend on the app's renewed session. I also need imports for AuthenticationChallengeActivity and for ShadowActivity, whose IntentForResult carries the intent and request code.

What the test pins down, then: the first name is saved; an expired session during getuserinfo is renewed without a crash and the details come back current; a save after renewal raises the password challenge; and once the challenge is answered, the change reaches the server. The concierge test and accountTab stay as they are.